Notification-dismiss handling still starts a raw background thread inside the broadcast receiver to mark the message seen and then finish the broadcast. The work should move off the receiver, with the broadcast finished when the work is done, matching the other receivers.

Right now IILL_SPGKDEMarkSeenReceiver calls goAsync(), starts a kotlin.concurrent.thread, runs interactor.execute with the "id" extra, and then invokes ReceiverFinisher(result, 5) itself. The threading and the finishing of the broadcast are both handled in the receiver. The other receivers, such as the archive, delivery-report and SMS ones, are moving to a form where the use case takes the finisher and handles the off-main-thread work. I want this receiver to follow the same form, so I pass ReceiverFinisher(goAsync(), 5) straight into MessageStateInteractor.execute and drop the thread import.

This only works if MessageStateInteractor.execute accepts a finisher and calls it after the work, on every path including failure. That still needs a look, because otherwise the pending result is never finished. The code 5 and the "id" extra with its default of 0 stay as they are. A test should check that execute receives the id and that the finisher runs once when the work completes.